When an FO document puts a list inside a table cell and is rendered to ODT, the list items are missing from the cell. The same document renders correctly to DOCX and RTF. The ODT output should keep the list content, with its label and the item text, inside the table cell, so the three formats agree and no text is silently dropped.

The existing test builds one department per page, with the staff as a list inside a table cell. It checks the DOCX output for a single page break between "Ada King" and "Purchasing", and the RTF output for a single \page. ODT is not checked at all. In the ODT flow generator, ODTCell.addList only sets mLastContent to LC_LIST and clears mIsBlank. It never renders the list, so the cell is marked as holding a list but is written out without it. The fix is to have addList pass the list to the list renderer from the cell's stack, mStack.getListRender().render(list, null), the same way other content reaches the output. Writing a separate cell-specific list writer would duplicate that logic, which is why I prefer reusing the renderer. Whether the null argument is fine for cell context still needs a look.

For the test, I generate the same body with FlowODTGenerator, unzip the result and read content.xml. I assert that a table:table-cell contains a text:p holding the "-" label followed by "Ada King" and closing at the cell end. That pins down that the item lands inside the cell, not just somewhere in the document.